The native spawner placement code passes bare integers (2 and 3) as block-update flags to setBlock and sendBlockUpdated. A reader has to remember the vanilla flag bit layout to know what these calls do. This is part of a wider readability cleanup. The flags should state their meaning in the code, and spawner placement and client syncing must behave exactly as they do today.

The spawner placement currently sets the block with level.setBlock(pos, Blocks.SPAWNER.defaultBlockState(), 2). It then fetches the SpawnerBlockEntity, loads the spawn data, calls setChanged, and calls level.sendBlockUpdated with 3. The 2 means "send to clients only, no neighbour updates". The 3 means "neighbours plus clients". Neither is obvious at the call site, and the surrounding comments do not explain them. Block already exposes named constants for these bits. I plan to import Block and use Block.UPDATE_CLIENTS and Block.UPDATE_ALL. I expect these to equal 2 and 3 respectively, but I should confirm that against the mapped Block class before relying on it. Hand-combining bits like UPDATE_NEIGHBORS | UPDATE_CLIENTS would also work, but the single named constants read more cleanly.

This is a behaviour-neutral change, so nothing else in the method moves. The ordering stays the same: setBlock happens before getBlockEntity, and the IllegalStateException for a missing block entity remains. A test should pin that placing a spawner still syncs its spawn data to clients. It should also pin that placement does not trigger neighbour updates during the initial setBlock, which would show the flag values were preserved.